Screens that register with the chat manager to reload their message lists can never unregister, because there is no way to remove them afterwards. Closed screens keep being told to reload and stay referenced, and registering the same screen twice makes it reload twice. Screens need to stop receiving reloads when they go away, and each screen should reload only once per change.

Right now `addListener` wraps the `ChatUnreadListener` in a new anonymous `RefreshCallback` and passes it straight to `addRefreshListener`. Nothing outside the manager's listener list keeps a reference to that wrapper, so a caller has nothing to hand to `removeRefreshListener` later. The manager therefore holds every registered screen indefinitely. A second `addListener` call for the same screen also creates a second wrapper, so the screen's `refreshList` runs twice.

I will keep a map from each `ChatUnreadListener` to its wrapper. `addListener` returns early if the listener is already in the map. A new `removeListener` takes the wrapper out of the map and passes it to `removeRefreshListener`. I prefer this to making the wrapper compare equal by its wrapped listener, because the map handles both skipping duplicates and finding the wrapper to remove. It also leaves the existing `RefreshCallback` list and its callers unchanged.

If a listener was never added, `removeRefreshListener` receives null. I still need to check that method, but removing null from the `ArrayList` should simply do nothing. The map is a plain `HashMap`, and I am assuming registration happens on the main thread, which needs a look.

Tests should show three things: adding the same screen twice triggers a single `refreshList` per notification, a removed screen gets no more reloads, and removing an unknown screen does not throw. Screens that call `addListener` should also call `removeListener` when they are torn down.